The DFT component's DOOCS XML export writes its name and parameter values into the XML raw. Other components, such as the location plot, clean these strings first. A name or value containing characters that are special in XML can therefore produce a malformed document. The DFT export should clean the name and values the same way the location plot does.

Right now getDOOCSXmlStructure in CyvoTecRefDFT builds a CyvoTecDFT element. It puts getName() straight into the name attribute and appends each non-null getDOOCSParameter value as element text. A comment there even notes that, unlike the location plot, nothing goes through DOOCSParameter.correct. So a quote, ampersand or angle bracket in the name or a value breaks the attribute or the element content. I'll wrap the name in DOOCSParameter.correct. For values, I'll call toString() on the parameter object and pass that through correct, because appending the object directly skips correction. The null check stays in place, so empty elements still come out empty. The bounds go through getDoocsBounds, which probably produces only numbers, so I'll leave them alone. The outdated comment needs trimming.

A test should use a name and a parameter value containing XML-special characters. It should then check that the output matches what correct produces and that the document parses.